When an offered app finishes installing, the install check sends the package name to the server where the charge address belongs. It also stores the "installed" flag under a separate offer key rather than the package name. The charge request should go to the offer's URL, and the flag should be keyed by package name so later lookups find it.

Right now InstallCheckTask keeps a packageName and an offerKey. checkInstalled passes packageName to NetworkUtil.requestCharge, which probably expects a URL, so the request is malformed. onInstallChecked then writes "installed" through OfferUtils.savePref under offerKey. The two strings are simply in the wrong roles. I'll make the constructor take (receiver, chargeUrl, packageName, context, index). requestCharge gets chargeUrl, and the preference is saved under packageName. offerKey goes away, since nothing else in the task reads it.

I'm keeping the argument positions and types unchanged because the callers in ZkmmBroadcastReceiver or wherever the task is built probably already pass the URL second and the package third. Relabelling the fields avoids touching them. I still need to check each call site to confirm that order. The existing comment is still accurate: the flag is saved whatever the server returns. A test should check that requestCharge receives the URL argument, and that the pref key written is the package name, not the URL.